Once the home list has been scrolled more than one screen, the home tab should turn into a "back to top and refresh" arrow, and back again when the user returns near the top. Today the home fragment only passes its scroll offset to a generic tracker, so the tab has no simple on/off signal to watch for. Several collaborators of the home fragment have also renamed their methods and fields: the first-draw gate, the exposure tracker, the main activity's ready callback, the points animation manager and the resources accessor. The fragment must keep behaving exactly as before against them.

The home fragment's scroll listener computes the list's vertical offset with computeVerticalScrollOffset. It uses that offset to set the toolbar state (flat when the offset is zero or less) and then passes it to ScrollOffsetTracker.onScrolled. The tab that should become a back-to-top-and-refresh arrow needs a yes/no answer: is the list more than one screen down? Each observer should not have to apply its own threshold to a raw offset. So the offset should go to a home-specific singleton that owns that decision. That is HomeRefreshHelper. It keeps a LiveData<Boolean> that starts false. It sets the value to true only when the offset is strictly greater than the display height from AppContext.getResources2(), and it writes only when the value actually changes.

I could keep the old tracker and put the threshold in each observer. That spreads the screen-height rule around, and every scroll event would reach every subscriber. With the helper, the fragment still passes the raw offset on every onScrolled call, and the deduplication sits in one place. The fragment stays unaware of the arrow. The listener body keeps its shape and only the callee changes. The old tracker's import is dropped. Whether ScrollOffsetTracker has other callers still needs a look before anyone deletes it.

The rest of the change is keeping the fragment in step with renamed APIs. The widget state's markDrawn, isDrawn and runAfterDraw become release, isReleased and runWhenReady. The exposure tracker's exposureRecommendIds field becomes ids. That field is written both by the sync path in appendParamData, along with its debug logs, and by the daily-recommend observer. pointsAnimationManager.attach becomes bindLifecycle. MainActivity.refreshMainState becomes onReady. AppContext.getResources becomes getResources2 for the default search text. The overridden getLayoutId becomes getLayout, which probably has to match a rename in BaseFragment; that needs checking, because a missed override there would quietly stop returning fragment_home.

The behaviour around the first draw must stay exactly as it is. In the pre-draw listener, the activity is told it is ready and the widget state is released, and then the callback returns false to cancel that one pass. Every other check stays keyed to the same gate under its new name. onFirstDrawReady is armed only while not released. The offline toast on REFRESH_FAIL with cache is shown immediately if released, and otherwise deferred through runWhenReady. The status bar style is touched only after release. The cast of getActivity to MainActivity stays unchecked, as before.

For the arrow, the edge cases are few. An offset exactly equal to the screen height does not count as beyond, because the comparison is strict. Jitter on the same side of the threshold produces no new emissions. setValue requires the main thread, which holds because RecyclerView delivers scroll callbacks on that thread. Since the helper is a process-wide singleton, its state probably outlives the fragment view. The tab may still show the arrow after the view is recreated, until the next scroll event resets it. That is worth checking.

Tests should cover the helper first. Offsets at and below the display height leave the state false. One offset above it flips the state to true with a single emission. Repeated large offsets emit nothing more, and going back under flips it to false. On the fragment side, a test should confirm a scroll reaches the helper. It should also confirm that a REFRESH_FAIL with cache arriving before the first draw shows the network-unavailable toast only after release. Finally, it should confirm the exposure ids written by both paths are the ones appendParamData reports.